Several custom view wrappers use misleading parameter names. DesignerCreateView calls its label argument "buildder", and _initialize calls its second argument "vg". The names hint at a builder and a view group. These views should use consistent, descriptive names, so readers aren't misled about what each argument holds. Behaviour should not change.

In this card view wrapper, DesignerCreateView takes a LabelWrapper named "buildder". The body never reads it and only hands the panel and getObject() to CustomViewWrapper.replaceBaseWithView2. The overridden _initialize names its Object argument "vg". The constructor path passes null there, and the method body never reads it. Both names suggest something the value isn't. The same pattern is copied across the other DesignerCustomView wrappers, so I'll rename the argument to "lw" and "tag" here and in those files together. That keeps them uniform.

This is a rename of parameters, plus one private method and two private fields in the other files. Java binds overrides and callers by position and type, not by name, so the B4A designer contract and callers are unaffected. I'll check that nothing in these bodies refers to the old names. No test beyond a clean compile is needed. At most, a smoke check can confirm the card view still initializes and raises events under the lowercased event name.